The SDK's initialisation and shield-check code in the main pay class is hard to read. Its timing variables have cryptic names. The buffer that builds the JSON body for the shield check is called a URL, even though it holds post data. The check for whether a pay type is blocked compares against a bare 0, so a reader cannot tell that it means WeChat. Please tidy this up so the intent is obvious to the next maintainer. Behaviour must not change: the same timings are logged, the same request body is sent, and the same pay type is treated as shielded.

Right now the background init task in EvtaTraPay stores its start time in `i_t`. `loadSdkConfig` uses `c_t`, and `checkShielded` uses `a_t`. Each one only feeds the elapsed-time log under "初始化配置" (init_t, config_t, shield_t). The log labels already say what each timer measures, but the variable names don't, and `a_t` doesn't even match its `shield_t` label. I'll rename them to `initStart`, `configStart` and `shieldStart`, so each one reads as the start of the phase its log line reports.

In `checkShielded`, the StringBuffer is named `configPostUrl`. It is not a URL. It builds a JSON object with ver, network, DeviceId, DeviceOS, DeviceOSVer, DeviceModel and Sign fields, and that object is posted to `ApiConfig.Urls.updateUrl`. The name misleads anyone who reads it as the endpoint. I'll call it `postData`, which also matches the name the activity class already uses for its own request body. The extra `json` local only holds `toString()` of the buffer and is used once, so I'll drop it and pass `postData.toString()` straight to `HttpClient.post`. The appended values and their order stay exactly as they are, so the request body is the same string as before. I'm not swapping StringBuffer for StringBuilder or rebuilding the payload with JSONObject. Either would be a behavioural change to review on its own, and this pass is only about naming and intent.

`isPayTypeShielded` returns `0 == payType && shielded`. The comment in the init task says the shield check is about WeChat payment availability, so 0 stands for the WeChat type. I'll compare against `TYPE_WECHAT` instead. The one thing that must hold is that `TYPE_WECHAT` is defined on EvtaTraPay and equals 0. Otherwise callers that pass 0 today would stop being shielded. I'll confirm the constant's value before relying on it, and check that the public pay-type values callers use still line up with it.

This goes together with similar cleanup in the activity. The `nChkIntT` timestamp becomes `ts`, matching the query parameter it fills. The bare -1 and 0 result codes become `EvtaTraPay.PAY_FAIL` and `EvtaTraPay.PAY_SUCCESS`. `@TargetApi(11)` becomes `Build.VERSION_CODES.HONEYCOMB`, which needs the `android.os.Build` import. In Base64Decoder, a redundant `(int)` cast on the byte comparison goes away, since the byte is widened anyway and the bounds test gives the same result. For the result-code constants, I need to check that PAY_FAIL is -1 and PAY_SUCCESS is 0, because integrators' callbacks probably switch on those raw values.

For edge cases: when `configUrl` is empty, `loadSdkConfig` still returns before the timer is even taken, so nothing changes there. When the shield response is empty or unparseable, `bShielded` stays false and the timing log still runs. The rename touches neither path. The sign digest expression is left exactly as written, so the server sees an identical request.

A test should pin down the behaviour that the magic number used to encode. `isPayTypeShielded(TYPE_WECHAT)` should be true only when `shielded` is true, and other pay types should never be shielded. It would also help to assert that the shield-check body has the same field order and values for a fixed device and network state. That way a later refactor of the builder can't silently change what the server receives. A simple assertion on the result constants' numeric values would protect existing integrators too.